The PhotoData field that holds a photo landscape's info is being renamed from fenneRenInfo to landscapeInfo. The new name says what the field holds, and newer code such as the savers, the horizon loader and the properties screen already reads photoData.landscapeInfo. PanAndCropController still reads the old field in every place it touches the landscape, so it no longer compiles against the renamed PhotoData. It needs to read the same landscape info through the new name and behave exactly as it does now: orientation lookup, turning, resetting pivot and scale, storing the pivot, loading and change detection.

PanAndCropController reaches the landscape in six places, always through getPhotoData().fenneRenInfo or data.fenneRenInfo. getLandscapeOrientationInfo reads the manifest's orientation info for currentOrientation. The turn code rotates the default view by -90, 90 or 0 degrees. resetPivotAndScale calls resetDisplayModeParams and clears the crop view's orientation info. The pivot-storing method reads the LandscapeInfo. onPhotoLoaded takes the default view and the portrait orientation info. hasOrientationChanges compares the snapshot against the info. None of this logic needs to change. Only the field name does.

The cause is the rename on PhotoData. The name fenneRenInfo is unclear, and the rest of the code base is moving to landscapeInfo. PhotoSaver, for example, already does checkNotNull(photoData.landscapeInfo). I could keep a getter with the old name on PhotoData as a bridge. But that keeps two names for one thing, and the controller is small enough to update directly. So I rename every access here in one go and leave no reads of the old field behind.

The edge cases stay as they are. getLandscapeOrientationInfo still returns null and logs when there is no photo data. hasOrientationChanges still returns false when orientationSnapshot is null, and otherwise returns the negation of differsFrom, which its own comment describes. Several other files now treat the manifest as sealed: they copy it, change the copy and set it back on the info. This controller changes the manifest in place, through view.rotate and manifest.resetDisplayModeParams. Whether those calls still work with a sealed manifest is a separate question that needs a look. This rename does not touch it. Other callers of the old field outside this file need the same rename, and the compiler will list them.

For tests, I would load a photo and check that getLandscapeOrientationInfo returns the same OrientationInfo as before. I would also check that a turn changes the default view's rotation by the expected amount, and that hasOrientationChanges behaves as it did before. All of these should now run through photoData.landscapeInfo. A build that no longer refers to fenneRenInfo anywhere is the main check.